JoinActivityTest's open() helper is meant to wait until the channel name has loaded, but it returns at once. The layout already shows a "交通广播" label before any data arrives, so tests can check the screen before the programme, or "当前无节目", is shown. That makes them racy. Separately, the say() helper builds the SendMsg request by hand, copying the member request plumbing. Tests should wait for the real channel text and send member messages the same way as other tests.

Today open() builds JoinActivity and waits until txt_channelname has any text. The layout fills that view with "交通广播" from the start, so the condition is true immediately and the wait does nothing. I'll wait until the text is no longer "交通广播", since that is the only sign the programme, or "当前无节目", has arrived. I'll add a comment explaining why. One edge case: if a test programme is itself named "交通广播", the wait would never end. The fixtures in StationServer probably need a look to rule that out. A better signal might be a flag in the activity, but the text is the only thing the test can see without touching production code.

say() currently builds a NameValuePair list by hand: telephone, the StationServer token, msgtype "1", and all of msg, pic and voice, blank except the chosen one. It then posts through PostTools. I'll route this through Host.asMember(telephone, "SendMsg", "msgtype", "1", field, value). That keeps the member token handling in one place and lets me drop the PostTools, ArrayList, List and Apache http imports here. This sends only the chosen field, not empty strings for the other two. I still need to check that SendMsg in StationServer treats a missing field like an empty one, or pic and voice messages could change meaning. The tests that send msg, pic and voice should still show each one on the wall.